In tests run on Robolectric, updating an activity's pending intent with FLAG_UPDATE_CURRENT keeps the old extras beside the new ones. A real device replaces them. Notification taps in the Launcher-based tests can therefore carry stale data. The tests should behave as a device does, so push and deep-link scenarios are trustworthy.

The Launcher test base configures Robolectric with shadows for LoadingWebView, TaskActivity and PlayServices. PendingIntent is still handled by Robolectric's stock ShadowPendingIntent. That shadow's update path merges the new extras into the saved intent instead of replacing them. The app builds notification content intents with FLAG_UPDATE_CURRENT, so a second push probably keeps keys left over from the first one. A PlayServices shadow of PendingIntent.getActivity now delegates to ShadowPendingIntent and then, when FLAG_UPDATE_CURRENT is set, calls replaceExtras on the saved intent. I could patch each test that inspects notifications instead, but the wrong behaviour lives in the framework layer. One shadow registered wherever Launcher is used is simpler.

Here I only have to add PlayServices.UpdatedPendingIntent to the shadows list in Launcher's @Config. PushNotificationTest lists its shadows separately, so it needs the same entry. A test should post two messages with different deep links and check that tapping the latest one opens the latest target, with no leftover extras. Only FLAG_UPDATE_CURRENT should change behaviour. Other flags keep Robolectric's default.